Ad request classes are split across inconsistent packages and names. Some screens use one AdRequest with a plain Builder, others use AdRequestConfig or unclear short types. Every screen that loads ads should use one consistently named ad request type, so the ad code is readable and maintainable.

SavedFilesFragment imports AdRequest from the adrequest package and builds it with new AdRequest(new AdRequest.Builder()) before calling InterstitialAd.load. Sibling screens build the same kind of request in other ways: CreationsFragment uses AdRequestConfig with a Kd0-style callback, and the banner activities use short, unclear types such as e_2, f_2 and g_2. The ad API is being brought under one ads package, where AdRequest takes an AdRequestBuilder. I repoint the import to ads.AdRequest and switch the constructor argument to AdRequest.AdRequestBuilder. The load call and its arguments stay the same.

I am keeping the two-step construction through a builder instead of adding a no-arg AdRequest shortcut. Every other call site uses the builder form, so this one should match. The same edit has to land in StatusFragment, SavedStatusFragment, CreationsFragment and the banner activities. Any leftover reference to adrequest.AdRequest or AdRequest.Builder probably breaks the build, so I need to search for them. A check should confirm the fragment still compiles and still requests an interstitial with the R.string.ad_id_interstitial unit id.